The login handler no longer lines up with the trading configuration object it reads from. That object's accessors for the trade type, the branch option table, the account-type option table and the risk-level copy now go by different names. The handler still calls getTradeType, getBranchOptions, getAccountOptions and getRiskLevelCopy, so the login flow breaks. I want the handler to use the configuration's current accessors while every login decision stays exactly as it is now. That covers packet parsing per trade type, branch and account-type lookups, the user info map, and risk-level handling.

The handler branches repeatedly on the configured trade type. It parses a SecuLoginPacket when the type is 1 or 4 and the function id is 200. It parses a FutsLoginPacket for type 2 with function id 28017. Type 3 with function id 200 goes to the margin path, and any other pairing returns early. The same type checks come back when the fund account, branch and other fields are pulled from the right packet. They appear again near the end, where only types 1, 4 and 3 fill the security fields. Branch numbers come from row 1 of the branch option table at the spinner's selected position. The input_content and content_type entries come from rows 1 and 2 of the account option table. A fresh RiskLevelInfo is taken from the config before assetType adjusts it.

The configuration type now exposes these values under new names. The trade type is read through getLevel, and the branch table through getExtraOptions. The account-type table is read through getOptions, and the risk-level copy comes from copy(). Every call site in this handler has to follow, or the class fails to build against the config. Because copy() is assigned straight into a RiskLevelInfo, its return type presumably matches what getRiskLevelCopy returned. I still want to confirm on the config class that it returns an independent copy and not the live instance. The code after it sets fields on levelInfo, and sharing state would quietly change behaviour.

I keep the change purely mechanical and do not restructure the repeated trade-type checks. It is tempting to read the level once into a local or switch on it. But the checks are spread across several methods and interleaved with function-id conditions. Merging them would widen the change and risk altering which path runs for a given type and function id. Renaming in place keeps each condition identical: the same constants (1, 2, 3, 4), the same function ids (200 and 28017), and the same early return. The same goes for the table indices: row 1 for branch numbers, and rows 1 and 2 for input_content and content_type.

The edge cases are unchanged and worth keeping that way. A spinner selection of -1 still gives a null branchNo for the branch table. The account-type lookup is still indexed by the selected position without that guard, exactly as before. A blank fund account still shows a toast and returns before touching account state. I also need to check that getLevel really holds the trade type and not something else the name might suggest, such as a risk level. If it meant something else, the whole packet-selection logic would route wrongly. So I look at the config class to confirm the accessor is the same field under a new name.

Other code reads the same configuration and probably uses the old accessor names as well. Places that build the branch and account-type spinners are likely candidates, and they need the same treatment. A project-wide search for the four old names tells me what else to touch. That keeps the build consistent.

A test should feed the handler events for each trade type with the matching and mismatching function ids. It should assert which login packet is populated and when submitting becomes true. It should check that branchNo and the input_content and content_type entries come from the expected rows at the selected index. It should also confirm that the RiskLevelInfo taken from the config is a separate object from the one the config holds.